Shared infrastructure types such as CurrencyFormatProvider, TimeZoneProvider, SchedulerProvider and ListItem are imported from packages that differ file to file, some oddly named. Consolidate each type under a single, consistent package so the payment-method and order screens all reference the same canonical location.

This presenter in payment_method_ui.shared imports CurrencyFormatProvider from app.currency, TimeZoneProvider from app.timezone, SchedulerProvider from app.rx and ListItem from app.paymentmethods. Elsewhere the same types come in through unclear short packages like ai, pi and yh. The classes have been settled into the currency, timezone, schedulers and recycler packages, so every stale import stops resolving. I only need to point these four imports at the new homes. The logging, resources and other paymentmethods imports stay as they are.

I'm not adding aliases or re-exports in the old packages. That would keep the scattered layout alive and leave it ambiguous which one is canonical. Other files get the same update: the sibling view interface for ListItem and the order-compose blocks, while the Java presenter factory instead switches from PresenterProvider to javax.inject.Provider. Some of those also pick up API renames like mainThread or LogFacade.error. I should still check whether this presenter calls SchedulerProvider or logging methods that were renamed too. Beyond that, the test is that the module compiles and the payment methods screen behaves unchanged.